The Expression Learner test for a free user who taps the locked "Travel" category checks only that the details screen does not open and that the time-limit offer's title text exists somewhere in the dialog. It says nothing about whether the offer looks right on the phone, and it never follows the offer's buttons. The test should check the offer as a user sees it: title, text, both buttons and "No, thanks" in order, fully on the card and readable. It should then follow the main button through the shop's trial offer to the sale offer, check that too, and confirm "No, thanks" closes it.

Right now, after `tapCategory("Travel")`, the test asserts that `details()` is not an `ExpressionLearnerDetailsFragment`. It takes the decor view of `ShadowDialog.getLatestDialog()` and asserts that `ScreenViews.withText` finds `pro_popup_run_out_time_title`. That proves the right offer was built, but not that it is usable. A view could be hidden, pushed off the card, drawn out of order, or have text in a colour that vanishes against its background, and the test would still pass. The buttons are never tapped either, so a broken flow from the offer onward would go unnoticed.

I keep the `Dialog` itself and not only its decor view, because I need its window for drawing and `findViewById` for the buttons. I want the checks as one reusable helper, since the same checks apply to more than one pop-up. The helper uses `ScreenViews.phonePicture` to compose the learner's window and the dialog's window into one bitmap. It finds the `contentContainer` rectangle with `ScreenViews.onPhone` and samples the card colour 8dp below the card's top, at its horizontal centre. First it asserts that the card lies wholly within the picture. Then, for each view in the order given, it checks three things: the view is shown, it sits inside the card, and its top is at or below the previous view's bottom. That pins down the reading order. For readability I use `ScreenViews.readable` on the text colour. Plain text views are checked against the sampled card colour. Buttons use their inner `buttonTitle`, and `discountText` also gets special handling: both are checked against the actual pixels behind the words via `ScreenViews.behind`, because they probably sit on their own coloured backgrounds rather than on the card. For the offer title I reach it through `checkBoxContainer`, probably because `R.id.title` is not unique in the layout.

Then the flow. I tap the clickable `uxButtonRoot` inside `nextButton`, because the outer include may not take the click. After `AppDriver.idle(1500)` I expect a new, showing dialog, the shop's trial offer. The assertion that it differs from the first dialog gives a clear message if the tap did nothing. Tapping that dialog's main button makes the test's store cancel, which should bring up the sale offer. I check that it is new and showing too.

The sale dialog goes through the same helper with its own views. These are the title, the subtitle, the discount communication text, the main button, the discount text, the info label under the button, and the cancel title, in that order. Finally, tapping `cancelButtonTitle` and idling briefly must leave the sale dialog no longer showing.

The idle times are generous guesses for the dialog transitions. If they prove flaky, they are the first thing to revisit. The named bitmaps ("pro-offer-dialog", "sale-dialog") are probably kept by `ScreenViews` for inspection when a check fails. I still need to confirm how it stores them.